The two-argument callback dispatcher DelegatingFunction2 does not compile against the packages we actually serve. Several of its selector branches call into Jetpack Compose, savedstate and Stripe internals: AndroidParagraph, SnapshotStateObserver, SavedStateHandleSaverKt, CountryUtils, the embedded payment helpers and the card widgets. None of these are exposed by any served package, so the whole file fails to build. The app-owned handlers in the same switch still need to work. The goal is a file that builds and keeps dispatching every selector that reaches our own code. Selectors tied to the unavailable internals should yield no result rather than break the build.

Today invoke switches on this.selector and casts the captured receiver and both arguments before calling a static handler. Case 1 and cases 6 through 22 reach our own code, such as MineViewedOptAdapter.onProductClick, ReportUtils.putNonEmpty and MediaPickerHelper.onPermissionResult. The other branches reach library internals. Case 0 calls AndroidMenuKt.a with a MutableState and two IntRects. Case 2 calls SnapshotStateObserver.a and case 3 calls AndroidParagraph.a with a TextInclusionStrategy. Case 4 calls SavedStateHandleSaverKt.b and case 5 calls CountryUtils.b with a Collator. Cases 23 to 25 go to the Stripe embedded and manage-screen helpers. Cases 26 to 28 and the default go to the card widgets with a LifecycleOwner and a CardWidgetViewModel. Because the default covers every selector that has no explicit case, negative ones included, any unknown selector currently needs a CardNumberEditText receiver.

The build fails because those classes and methods are not reachable from any served package. They are internal, so there is nothing public to repoint the calls at. The sibling dispatchers have the same problem, DispatchingFunction0, SwitchFunction1 and the Kotlin CallbackDispatcher among them. Their Room, Compose, savedstate, Stripe, serialization and coroutine branches are being dropped in the same way, so this file should match them.

My plan is to delete cases 0, 2 to 5 and 23 to 28 along with the default, and to initialise invoke to null at its declaration. With the default gone, Java's definite-assignment rule would otherwise reject returning invoke, so the null initialiser is what lets the method compile. I also considered throwing for unhandled selectors, or reaching the internals through reflection. Throwing would turn a harmless lookup into a crash for any caller that still passes one of those selectors. Reflection would depend on member names that no served package exposes, so it would be fragile and would hide the real gap. Returning null is the smallest change, though the sibling files instead send their dropped selectors to their default or else branch. I will replace the old header comment about the 0 to 28 range and the default with one that names exactly which selectors were dropped and why. The explanation inside case 3 about receiver types goes as well, since the branch it described no longer exists.

There are edge cases to check. After this, any selector outside 0 to 28, negative or larger, returns null instead of casting to CardNumberEditText, and so do the dropped selectors inside that range. The remaining cases keep their casts unchanged, so a mismatched receiver on case 6 or case 22 still fails the cast just as before. Whoever consumes the result of a dropped selector must tolerate null. I still need to look at the call sites that construct DelegatingFunction2 with those selector values, because they probably live in code tied to the same unavailable libraries.

The imports also need tidying. RectF, the Compose runtime and UI types, IntRect, LifecycleOwner, SavedStateHandleSaverKt, all the Stripe classes, Collator and Set become unused and should go. View, List and ConcurrentHashMap stay because the surviving branches use them. I will confirm that nothing else in the file still references the removed types.

A test should construct the dispatcher with selector 1, 6 and 22 and proper arguments, and check that each still reaches its handler and returns that handler's value. A second set should cover selectors 0, 3, 5, 23, 28, -1 and 29 with arbitrary or null arguments. Each should return null without throwing and without calling anything.